Several list items, including the image preview, error, upload, delivery and document rows, start their image loads through ImageLoader2 instead of the project's generated Glide API. That means two entry points for the same job. All of these rows should load, show and clear images through the one generated Glide entry point, so the request setup is the same everywhere. What each row displays must not change.

Right now the preview item calls ImageLoader2.with(view).load(...).into(view) in two cases. For PDFs it hides the progress bar and loads the ic_pdf drawable. Otherwise it shows the progress bar, loads imageUrl, and attaches a RequestListener<Drawable> whose failure callback hides the bar again. The other rows use the same chain with Integer, String and Uri models, and ErrorItemNew also calls clear(). The chain already has the Glide shape: with, load, listener, into, clear. Swapping the entry point name should leave each call as it is. I'm not going to make ImageLoader2 forward to Glide, because that would keep two names for one thing.

The listener is the part most likely to break. The generated request type must still accept a RequestListener<Drawable> and call onLoadFailed and onResourceReady just as before. Otherwise the progress bar could stay visible. This file uses the fully qualified name, so it needs no import. The other items need their imports updated. After that, any remaining ImageLoader2 references need a look. A test should check that binding a ".pdf" URL shows the icon and keeps the bar hidden, and that binding a normal URL shows the bar and then hides it on both success and failure.